The other-login screen still gets the application instance through the `MlHelper` helper in `welderex.hub` to build the package-scoped WeChat event action. Sibling screens are moving to the framework's base application accessor. This screen should do the same, so the hub helper dependency goes away. The action string must stay identical in the place that registers the receiver and in the place that checks incoming intents.

Right now `WelderexOtherLoginActivity` calls `MlHelper.getApplication().packageName` in two places. One is where it builds the `IntentFilter` it registers with `LocalBroadcastManager`. The other is inside `wxEventReceiver.onReceive`, where it compares `intent.action` against the same formatted "%s.wx.event.receiver" string. The comment in the code already warns that these two must match. If only one changed, or the two accessors returned different applications, the WeChat login event would never match and the activity would sit waiting. The user-info activity, the feedback screen and the audio view are switching to `AppBaseApplication.application` at the same time. So I swap the import and use that accessor in both spots, which keeps every producer and consumer of this action on one source for the package name.

I could write a shared helper for the format string, but that is a bigger refactor than this move needs. Keeping the literal format as it is keeps behaviour the same. One thing still needs a look: that `AppBaseApplication.application` is set before this activity can register its receiver. A test should check that a local broadcast with the expected action and a `wx_login_event` extra reaches `onReceive`. It should also check that a matching broadcast without the extra still finishes the activity.